The test service's shared counters are not safe when several requests hit it at once. Resetting the log count can lose increments that land between reading and zeroing, and the EAI mock's "every third call returns -1" pattern can skip or repeat codes under parallel calls. The counts and the return-code pattern should stay exact under concurrency, so tests that rely on them are repeatable.

Today getResetLogCount reads dapLogCount with get() and then zeroes it with set(0). Any increment that lands between those two calls is wiped out and never reported. The EAI mock keeps eaiServiceReturnCodeZeroNumber as a plain int field on the instance. It does `+= 1` and then checks `% 3` in a separate step, so two callers can read the same value. They then both get "-1", or both get "0", and the documented sequence "0", "0", "-1" breaks. The counter is never reset and is shared by every caller, so these races matter whenever requests overlap.

The fix is to make each operation a single atomic step. For the reset, getAndSet(0) returns the old value and clears the counter in one call. For the mock, I turn the field into a final AtomicInteger and use incrementAndGet() directly in the modulo check. Each call then sees its own number, and the existing comment about the 1..6 sequence still holds. I prefer this to synchronized methods because dapLogCount is already atomic, so the two counters stay consistent. eaiServiceThrowException stays a plain boolean, which probably deserves a later look. A test should fire concurrent calls and check that exactly one in three codes is "-1", and that the reset count plus the later increments adds up to the total.